The battery settings page does not show the four per-cell voltages the drone reports. Those values end up nowhere, so pilots cannot check the balance of front-left, front-right, rear-left and rear-right cells. The page should display all four readings, in volts, from the drone's own data.

Today the param-value handler switches on the param type and falls through to `default`, which hands anything it doesn't recognise to `drone.airAlbumManager.setMavData` as album file-list data. The drone now sends single-cell voltages as their own param type, with `param_index` 1 to 4 meaning front-left, front-right, rear-left and rear-right. I'll add a case that stores each index into the `drone.battery` voltage fields. The mapping isn't a plain ordering: 1 goes to `voltage6_2`, 2 to `voltage6_1`, 3 to `voltage7_2`, 4 to `voltage7_1`, which is probably the order the battery page reads. Any other index is ignored. I store the raw value without converting it, because H717 models send mV and the others send 0.1 V, and scaling probably belongs to the display side.

I won't trigger a UI refresh here. The battery page updates on the next SYS_STATUS ALRETRA_BATTERY event, so the new values appear one status cycle later. The test should set the H717DR model, have the simulator send 4012/3950/3987/3899, and expect "4.012V" through "3.899V" on the four text views. The simulator's settings also need a way to send cell voltages.